When a sticker on the background screen goes to the paint screen and comes back painted, it does not return at the size it had. The painted bitmap comes back at the paint screen's size. The sticker keeps its centre and its turn, but it jumps to a different size on screen. The user expects the painted sticker to sit exactly where the unpainted one was, and at the same size. The job test for the paint round trip should also check this, so that the size cannot quietly change again.

Today `NewStickerView.setBitmap` maps both bitmaps' centres through `mMatrix`. It then post-translates so the new bitmap's centre lands on the old one's. The matrix's scale stays as it is. That works when the replacement has the same pixel size, which is probably true for the erase path. It is not true for the paint path, where `StickerPaintActivity.sBitmap` comes back at the paint screen's size. The same matrix then draws a bigger or smaller image around the same centre.

My plan is to compute one uniform factor, the smaller of the two width and height ratios between the old and new bitmaps. That fits the new bitmap inside the old one's footprint without stretching it. I pre-scale the matrix by that factor so it applies in bitmap space, before any existing rotation or scale. The new centre used in the point mapping also has to be scaled, so the translation lines the two up correctly. I prefer this to resizing the painted bitmap itself. The test asserts `assertSame(StickerPaintActivity.sBitmap, painted)` and reads pixels from it, so the bitmap object has to pass through untouched. When the sizes already match the factor is 1, so the old behaviour is kept. The existing null and `mPlaced` guards stay as they are.

The test should measure what the user actually sees, not the matrix. I draw the sticker into an offscreen bitmap with its border hidden, via `setBorderVisibility(false)`, so only sticker pixels count. Then I take the bounding box of non-transparent pixels. I record that box before opening the paint screen and again after the result is applied. Each side must match within 2 pixels, to allow for rounding and anti-aliasing at the circle's edge. The test needs `Canvas` imported for this.